In the base player presenter's error handling, the local that holds the captured view is named `dialog`. That is misleading. The value is the attached view, not a dialog, so a reader of `dialog.showDialog(...)` could think a dialog object is being shown or reused. I want the variable named for what it actually holds in the access-denied branch, the unknown-error branch and the not-found helper. Behaviour must stay exactly as it is.

Today each of these error paths snapshots the nullable `view` property into a local called `dialog` and then calls `showDialog` on it. There are three such places: the `GraphQLAccessDeniedException` branch, the `TVNZUnknownException` branch and `showNotFoundError`. In the two `when` branches the code uses `view ?: return@let` to bail out when nothing is attached. The comment there explains that in this case the lambda yields Unit, so true is still returned without a dialog. `showNotFoundError` uses an explicit null check instead. The snapshot itself is worth keeping, because it gives a stable non-null reference after the check. Only the name is wrong. I'll rename it to `attachedView` everywhere so it reads as "the view we captured while it was attached."

I'm deliberately not collapsing the snapshot into `view?.showDialog(...)` or restructuring the early returns. That would touch the control flow the existing comment describes and risk changing what the `let` returns. This is a pure rename, so titles, strings, the retry label logic and the return values all stay the same. It's local to the file, so nothing else needs updating. No new test is required. If coverage exists, it should still confirm that the no-view paths return without showing anything and that attached views get the same `showDialog` arguments as before.